BaseSelectableAdapter is hard to read and maintain because its listener type, its null checks and its default-selection helper are referred to through short names like tg.l_2, kg.e_2, t9.e_2.D/C and lg.l_2.q0. Nobody can tell what they mean without digging. I want the adapter expressed with the standard Kotlin runtime types and checks, matching the other UI classes being cleaned up alongside it. Behaviour must stay exactly the same: the same parameter checks and messages, the same selection rule in setItems, and the same refresh.

Right now the adapter stores its click listener as tg.l_2<U, kg.e_2>. The constructor guards its argument with t9.e_2.D(function1, "listener"). createItemViewHolder checks the inflater and the inflated view with t9.e_2.C and the expression text. setItems falls back to lg.l_2.q0(list) when no entry is marked. What these names stand for is unclear from the names alone, but the call sites suggest it. D always receives a parameter and its name ("listener", "parent", "items"), so it acts as a parameter null check. C receives a returned value and the source expression, so it checks that value. The listener type is a one-argument function returning a unit value. q0 is the default choice when nothing is marked, which reads like "first element, or nothing".

The problem is only readability and consistency. The sibling classes are moving to Function1, Function2, Unit and Intrinsics, so this adapter should use the same vocabulary. That means Function1<U, Unit> for the listener, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the guards, and CollectionsKt.firstOrNull for the default. I prefer these to Objects.requireNonNull or hand-written checks. They keep the exact message strings and give Kotlin callers the same failure they would get from Kotlin code. They also keep this class aligned with the paging adapter, the click listener and the popup classes, which use the same calls.

The default selection needs the most care. I have to be confident that q0 really meant "first or null" and not "first, throwing on empty". firstOrNull gives null for an empty list, so selectedItem becomes null and no exception is raised. If the old helper threw instead, an empty setItems would now behave differently. I'll confirm that against its uses before settling on it. The "first marked entry wins" loop stays as it is, so [A, B*, C*] still selects B. The items are still copied into the adapter's own list, and notifyDataSetChanged still follows. The unchecked cast of the incoming function to Function1<U, Unit> stays an unchecked cast, as before.

Beyond this file, anything that builds this adapter or one of its subclasses has to pass a Function1 now. Kotlin lambdas already are one, but Java callers that built the old type explicitly will need updating. The ItemClickListener and popup code that invoke listeners are changing in the same direction, so the types should line up. I'll also check for remaining imports or references to the old short names across subclasses.

Tests should pin down the selection rule in setItems. With several marked entries, the first marked one is chosen. With none marked, the first item is chosen. With an empty list, selectedItem is null and nothing throws. Changing the caller's list after setItems must leave the adapter's items alone. Passing null as the listener should fail with a message that names "listener". Binding a row should still tag the item view with its item and invoke the listener with the expected value on click.